The game-selection sheet keeps the game type its rows are displayed for in a field named `countTimer2Text`. That name suggests a countdown label, not a game type, so the rummy5/rummy2 boot-row check in the adapter misleads readers. The field should get a name that says what it holds, with no change in behaviour.

`GameSelectFragment` copies `gameType` into `countTimer2Text` when it builds its view. It documents that field as "the game type the rows are shown for". `GameItemAdapter` casts its host to `GameSelectFragment` and reads the field. When it equals "rummy5" or "rummy2", it hides `lnrValueBoot`. The logic is correct, but the name points at a timer. I plan to rename the field to `shownGameType`, which matches its doc comment. I considered reading `gameType` directly instead, but `gameType` is public and probably mutable. The copy records what the rows were built for, so a rename is the smaller and safer change.

Both the declaration and the assignment in the fragment have to change, and so do both comparisons in the adapter. Any other reference to `countTimer2Text` across the project still needs a search, and the compiler will flag any I miss. Behaviour stays the same, so a test only needs to confirm that the boot row is still hidden for rummy5 and rummy2 and still shown for other types.